The solve tag row in colour settings no longer fits the list item holder, which now takes a type argument, and its imports point at old packages. The row must build again, and its edit and delete menu must still get the tag's sid when tapped.

Right now SolveTagItemModel extends the raw ItemHolder() and imports observeEvent from core. It keeps its ItemSettingTag in a private field named model and returns it from initialModel(). SolveTagItemBinder reads item.currentModel().id for both the edit activity and the delete request. Other rows, such as CenterTextViewModel and TitleDescriptionItem, now pass a type to ItemHolder, so this row has to do the same.

I'll type the holder as ItemHolder<Model> so that initialModel() and the mutations keep their current signatures. I'll fix the observeEvent import and alias ItemSettingTagModel as ItemSettingTag. I'll rename the field to itemModel, since a member called model probably clashes with the base class. The row then gets a read-only property that casts currentModel() to ItemSettingTag and returns its id. The binder reads that property when the row is tapped, not when it is bound. If a mutation ever puts a different Model in place, the cast will throw, so the reducers still need a look.

A test should check that after a tag-modified event the tapped sid is still correct for both edit and delete.